In the cached-reads test, the check that a member's profile is still served from cache after its row is deleted spells out the full service lookup twice, rebuilding the member each time. This makes the test harder to read than the later checks, which already go through the test's shorter helper. The test should read the same way throughout, with no change in what it covers.

The test sets a member's entitlement profile to `first` and asserts it through `profiles().getEntitlementProfileAsMember(...)` on a freshly built `EntitlementsProfileServiceImplTest.member(memberId, "1", 0)`, reading `getEntProfileId()`. It then deletes the row from `ent_user_profiles` with raw SQL and asserts the same value again, which shows the cache is answering. The assertion after moving to `second` already uses `profileOf(memberId)`. So the two earlier checks should probably use that helper as well.

Before swapping, I need to confirm that `profileOf` builds the member with the same id, "1" and 0 and goes through the same cached lookup. If it bypassed the cache, the assertion after the SQL delete would no longer prove anything. The behaviour being tested stays the same: the value is still `first` after the raw delete, and `second` after moving through the service.